The remote config loader builds its own copy of its settings each time it starts, separate from the app's main settings file. It should use one shared, per-process source for the remote config's addresses and app ids, read from that file's "config" section, so every consumer sees identical values.

Today `init` in `RemoteConfigLoader` sets its `settings` field from `LoaderSettings.from(context)`, so the loader owns a private settings object. The addresses and app ids now belong in the "config" section of the raw "settings" JSON. I am switching the field to a lazily created, synchronized singleton that reads `url`, `backup_url`, `fallback_url` and `app_ids` once per process. I prefer that to keeping a per-call factory: a second `init` or another reader then reuses the same parsed values and does not parse the file again. The rest of the loader reads `settings` through getters. Those calls probably still need a look to confirm they match `getUrl`, `getBackupUrl`, `getFallbackUrl` and the `appIds` field.

There are edge cases. When `app_ids` is absent, the array comes out empty rather than null. A settings file without any "config" object would hand the constructor a null section and fail there. I need to make sure that section is always present. Tests should pin down these points:
- repeated `getInstance` calls return the same instance;
- each getter reflects its JSON key;
- missing `app_ids` gives a zero-length array.